The evidence model's field names no longer match what they hold. The file's local path is stored as fileName, its SHA-256 goes into mimeType, and the server URL sits in filePath. Every activity that builds an evidence upload has to carry comments explaining this, and it is easy to misread or misuse. I want the fields named for what they actually contain: local path, file URL and file hash. Nothing users or the server see should change.

Right now FileRecord exposes fileName, filePath and mimeType. The capture activities, this video one among them, store the absolute local path in fileName and the SHA-256 from FileUtils.getFileSha256 in mimeType. The server's file_url ends up in filePath. The submit code then builds JSON entries of location_path, file_size and file_hash from getFileName and getMimeType. Nothing is broken at runtime, but the names say the wrong thing. The comments such as "the mimeType field carries the file's SHA-256" only exist to make up for that. I could keep the old names and add more comments, or wrap them in helper accessors, but either way the confusion stays in the model. So I am renaming the fields and accessors to localPath, fileUrl and fileHash, and updating every caller at the same time.

This is a pure rename. The JSON keys, the value order, the comma handling and the escaping that TakeFileActivity already does should all stay byte-for-byte the same. I am not fixing the missing path escaping here in the video and record activities. Callers that still use the old accessors will simply fail to compile. Other files touched by this change probably include more users, so I still need to search the project for setMimeType, getFileName and getFilePath. A test should check that a record built from a known file gives the same submit JSON as before: the path in location_path, the length in file_size and the SHA-256 in file_hash.